When an unpaid bill is opened and sent to the payment screen, the total, discount and tax show as zero, so the cashier cannot settle it for the right amount. The payment screen should show the bill's actual total, discount and tax.

The payment screen reads "totaltagihan", "diskon" and "pajak" from its intent with getIntExtra and a default of 0. The unpaid-bill list adds up the bill total in a double, so the sender probably puts doubles into those extras. Android does not convert between extra types. It logs a type mismatch and returns the default, so all three amounts come out as 0. I'm changing the reads to getDoubleExtra and casting to int. I'm keeping the fields as int, so the number formatting and the arithmetic that use them do not change. Switching every caller to int would also work, but the bill data is already handled as double upstream. Reading the type that is actually sent is the smaller change. The cast drops any fractional rupiah, which is acceptable for whole-rupiah prices.

I still need to check every caller that starts this screen. Any caller that puts an int extra would now read as 0 in the same way. While working in the unpaid-bill list, I'm also creating a new transaksiModels for each tapped row, so lines from a bill opened earlier don't carry into the next one. A test should store an unpaid bill that has a discount and tax, open it from the list, and check that the payment screen shows its real total, discount and tax instead of zero.